When someone asks the chat for a study trainer from a shared text, the reply shows an "Открыть курс" card. If they then open the chat list and come back into that same chat, the card is gone. The server's copy of the conversation replaces the one stored on the device. The card should stay on the reply however the chat is reopened, because it is the only way into the generated course.

The merge in preserveLocalMessageMedia pairs each server message with the local copy that has the same id. It carries over the device-only fields from that copy: media, memory, web search, feature and pin. Messages sent from this device never get the server's ids, because neither the send request nor the stream carries message ids. So when the chat is opened from the list and the server copy arrives, the reply that holds the feature card finds no local partner and loses it. The unmatched local message is then dropped unless it was created after startedAtMillis. I want a fallback for remote messages with no id match: pair them with a local message the server has not read back, of the same role and the same trimmed text. For a user message, matching the hidden context or the agent's start prompt also counts, since that is what the server stores. Each local message is used once and then taken out of the unread pool, so two identical texts don't both claim it. The newer-local tail is built from that same pool, so paired messages aren't duplicated.

The scrolling that moves into ChatListScroll needs its helpers to become internal. That should probably be checked, so that reopening the chat doesn't show an empty or misplaced list. The test should share the text, send it and wait for "Открыть курс". Then it opens the chat from the list, waits for two stored server messages, lets things settle, and checks that the card is still there.